Each tap on the start, end or reminder time buttons on the event edit screen opens a fresh database helper and drops the old one without closing it. Tapping these buttons repeatedly piles up open database connections. The screen should reuse or release them cleanly.

In onClick, the branches for the start, end and reminder time buttons each run planDatabase = new EventDatabase(this) before reading the event's hour. The earlier planDatabase object is simply overwritten and never closed. Each tap can therefore leave an SQLiteOpenHelper and its open database behind. Android then warns about leaked connections, and with enough taps it can run into resource limits. The quickest fix that keeps the current flow is to close the existing helper just before creating the new one, in all three branches.

I could drop the re-creation entirely and reuse the field. However, the code seems to rely on a fresh instance here, so I'd rather not change that behaviour right now. Closing first assumes planDatabase is always non-null when these branches run. It is probably set up in onCreate, but that still needs a look, because a null field would now throw. A test should tap each button several times and confirm that no leaked-connection warnings appear and that the pickers still show the stored hours.